The post share and sync jobs still take a trailing argument that every caller passes as null. Both the share-after-ad path and the delete path carry this meaningless parameter, which clutters the call sites. The jobs should be constructible from only the values callers actually supply.

In PostAdClosedListener, both share branches build a PostsShareJob with the user post model, the fragment and a target package. The generic share uses an empty string and the WhatsApp share uses "com.whatsapp". Each also passes a fourth argument that is always null. PostDeleteClickListener does the same with PostsSyncJob, passing null as its last argument. From these call sites the extra slot never carries a value, so I am dropping it from both job constructors rather than leaving a null-only overload beside the real one.

The other arguments to the job launch stay as they are: the ActivityScope from the view lifecycle owner, the null, the 0 and the trailing 3. Once the constructors shrink, any remaining caller that passes four arguments will fail to compile. I still need to search the project for other constructions and update them. I also need to check that the job bodies do not read the removed field anywhere. A test should confirm that share and delete still behave the same, with the same package names.